Back handling in the base navigation fragment does not build. It imports and instantiates an unclear class, n0_2, for the back-press callback, and it reads navController.backQueue, which the navigation library no longer exposes publicly. Fragments should route the system back press to onNavigateBack, and the guarded pop should keep working.

Right now onResume registers an instance of n0_2(this) with the activity's onBackPressedDispatcher. That name is unclear, and the class behind it is not something I can depend on. The pop helper checks navController.backQueue before using currentDestination!!. The intent of the callback is obvious from the fragment contract: each subclass overrides onNavigateBack, as FragmentSettings and FragmentManageSubscription do with popFrom. So I will register an anonymous OnBackPressedCallback(true) whose handleOnBackPressed calls onNavigateBack(). The fragment stays the lifecycle owner, so the callback is still removed with the fragment.

For the guard, I will read currentBackStack.value.isNotEmpty(), the public StateFlow that replaces backQueue. That keeps the same meaning: an empty stack pops nothing, and the !! stays protected. One thing still needs a look. A callback is added on every onResume, so callbacks probably pile up over repeated resumes. A test should launch the app, navigate into settings, press back, and assert that the destination returns to fragmentHome.